The game's logging calls use `Slog`, which ordinary Android apps can't rely on. That blocks a clean build across the activity, loading screen and stats code. Diagnostics such as a TMX level that fails to load or a stats write that fails should go through the standard public Android logging facility.

When `loadFromAsset` throws a `TMXLoadException` for the current chapter and level, `ParticlyActivity` calls `Slog.i("TMX File Error", ...)`. `Slog` is not imported here. It is probably a non-public platform class, so app code can't depend on it. The same pattern shows up in `LoadingScreen`, `StatsTask` and `Stats`. I could write a small project-local `Slog` wrapper, but that adds an indirection for nothing. The direct fix is `android.util.Log.i` with the same tags and messages, plus the import in each file.

I'll keep log levels and text unchanged so behaviour stays the same apart from the API. There is an edge case the change does not fix. After a load failure `mTMXTiledMap` may be null, and the loop over `getTMXLayers()` still runs. That needs a separate look. I should also search the rest of the project for other `Slog` uses. A test should confirm the project compiles and that a missing level logs under the "TMX File Error" tag.